The bid screens each tally bid counts and point totals through differently named helpers that live in separate places. GroupJodiActivity uses its own names for these helpers too. Every screen should use one shared set of helpers, so totals and counts are computed the same way everywhere and can be maintained in one place.

Right now GroupJodiActivity calls AppUtils.BidUtils.updateBidCount to fill tvTotalBids and AppUtils.BidUtils.addBetAmount to add each bet's points into a running total. It calls both in updateTotals, and calls addBetAmount again when the confirm dialog opens. The other bid screens do the same job through other names: showTotalBids, addAmount, sumAmount, and UiHelpers.addPoints. So there are several near-duplicates that can drift apart. I'm standardizing on showCount and addPoints in AppUtils.BidUtils, because the other activities are moving to those same names. This file only needs its three call sites renamed, and the summing loop stays as it is.

Once the old names go away, any remaining caller will fail to compile, so the other screens have to move in step. I still need to check that no other file calls updateBidCount or addBetAmount. A test should confirm that the screen total and the dialog total both equal the sum of all bet points, and that the count equals the list size, including when the list is empty.